On the bill editing screen, several things go wrong. An amount like "1.005" is accepted even though only two decimal places are allowed. After a login-cookie refresh, the retried submit can leave the loading dialog stuck on screen. Cancelling the camera still opens the crop screen. A submit that fails throws away the chosen receipt pictures, so a resubmit loses them. All four should behave correctly, in line with the add-bill and loan screens.

The decimal check parses the part after the point with Integer.parseInt and rejects it only when the value is at least 100. That means "005" counts as 5 and passes. An empty fraction such as "5." probably throws instead of passing. What matters is the number of digits, so I'll check that the length is no more than 2. The add-bill and loan screens need the same fix. In onSuccess, the dialog is only dismissed when isFromCookiesOvertime is false. After a cookie refresh sets that flag, an empty or failed reply to the retry never dismisses the dialog, and the flag is never cleared. Every reply should clear the flag and dismiss the dialog, and any further retry will show the dialog again.

In CAMERA_WITH_DATA I'll break out of the case unless resultCode is RESULT_OK, because a cancelled shot writes nothing to mCurrentPhotoFile. onPostExecute clears Bimp.tempSelectBitmap as soon as the request starts, before the server answers. I'll remove that clear, and I still need to check that the pictures are cleared on a successful reply. Tests should pin these cases. "5" and "50" pass, while "123" and "005" are rejected. A cancelled camera does not launch CropImageActivity. A refused submit followed by a successful one still carries every picked picture. The dialog closes after a retried reply.